The Java tests for the reassociation pass, and the pass itself, call Scala collection helpers through single-letter member names: `a` to build a sequence and wrap an array, `k` to index the result, `i` for its length, and `a()` for an empty name map. These names do not match the members the Scala runtime on the classpath exposes, so this code probably does not compile against it. The tests should build statement sequences and inspect results through the real, readable members, so the suite builds again and its assertions stay readable.

Today the test's `seq` helper builds a sequence by calling `scala.b.ba.a.a(scala.M.a.a(items))`. The first call is meant as the companion's factory and the second as the varargs wrapper around an `Object[]`. The assertions then read statements back with `out.k(n)` and check the count with `out.i()`. In the pass, `rewriteStmts` creates its name map with `scala.b.e.ao.a.a()`, and several rewrite branches return one- or two-element `Assign` sequences through the same `ba.a.a(scala.M.a.a(...))` chain. Why these members carry one-letter names is unclear. They do not line up with the names the runtime library uses, which are `apply`, `wrapRefArray`, `size` and `empty`, so the calls probably fail to resolve.

The fix is to call each of these by its real name. `ba.a.apply` builds the sequence, `scala.M.a.wrapRefArray` wraps the reference array, `apply(int)` indexes, `size()` gives the length, and `ao.a.empty()` makes the empty map. I am keeping the qualified type references such as `scala.b.aZ`, `scala.j.e.Add.a` and `IntType.a` as they are. Those resolve to types and singleton instances, not to method names, and renaming them belongs to separate work. I also keep the casts to `scala.b.aZ`, because the factory's static return type is probably wider than what the tests and the pass expect.

I could add a small Java-side helper that hides the factory call behind something like a `listOf`. The code already has a local `seq` helper in the test, though, and the pass builds its result sequences inline. A new shared helper would add indirection without making things clearer. Calling the library members directly keeps the Java matched to the runtime's public surface and makes any future mismatch obvious at compile time.

There are a few edge cases to watch. `wrapRefArray` takes an `Object[]`, so the typed arrays in the pass (`new Assign[]{...}`) keep their `(Object[])` cast. In the test, `seq(Object... items)` already passes an `Object[]`. A `seq()` with no arguments, used for the label's parameter list, passes an empty array, and that should still give an empty sequence. Indexing with `apply(int)` is zero-based, exactly as the old `k` calls were meant to be, so the positions 2, 4, 3 through 6 and so on stay the same. The expected count of 6 also stays the same.

The same pattern shows up well beyond this file. The constant-folding test, the CSE test, the layout test and the allocation-lowering test all build sequences or compare against `scala.M.a.a(...)` results, and they need the same renaming. Other transformers and tests that call these helpers probably need a sweep too. I will search the Java sources for `.a.a(` and `.k(` patterns on sequence receivers so that none are missed.

The tests themselves pin the behaviour down. For the constant-chain case, element 2 should become `x + 3` and element 4 `x * 6`, and the output should have six statements. The distributive case should produce a fresh temporary 100 for `x + y` at index 3 and a multiply by `z` at index 4, and then temporary 101 at indices 5 and 6. The overflow case expects `Integer.MIN_VALUE` and `Long.MIN_VALUE` multipliers and the rewritten `x * 3` after the 32-bit shift. The shift case expects the arithmetic shift amounts to clamp to 31 and 63. If all of these compile and pass, the renamed calls are wired to the right library members.